The team travel detail screen no longer fits the rest of the app. The address lookup class it relied on is gone, the map readiness check has a new name, the team location model has renamed its fields, and the loader now expects the screen to react when a load completes. What I want: the screen builds and behaves as before. Its "own position" entry, SOS log entry and map setup must keep working. After the first load, a refused member query should be reported to the user once, and pressing back should mark the screen as leaving.

Today the screen checks the map with LatLonConverter.initMap, and only when that passes does it attach the marker listener and the info window adapter. It builds the "own position" TeamLocation with setId and setName. When logging an SOS, it resolves the address through AddressResolver.getAddress(context, lat, lon). The surrounding code has moved on: the traffic map screen now calls LatLonConverter.checkMapReady and uses CommonUtils where it used AddressResolver, and TeamTrvLoader fills TeamLocation through setMemberId, setNickname, setPosX/setPosY and similar. So I switch to checkMapReady with the same gating. The own-position item gets setMemberId("") and setNickname("自己所在位置") and stays at index 0 of locationItems. The SOS text uses CommonUtils.getAddressFromLatLng(lat, lon, context); note the argument order now puts context last. The local save still happens before the UDP send.

The loader also needs a completion hook on the activity. I add a package-visible updateViews(). The loader stores the server's "Code" element in trvTitle, so a non-blank value other than "0" means the member query was refused. When canRefresh is set and that holds, updateViews shows dialog 3. It then clears canRefresh in every case, so only the first completed load can raise the dialog and later refreshes stay quiet. I keep this logic in the activity rather than in the loader because dialogs and the canRefresh state belong to the screen. I still need to confirm that onCreateDialog handles id 3 and that canRefresh starts out true before the first load.

There are a few edge cases. If the SOAP call fails or the XML does not parse, trvTitle may stay null or empty, and no dialog appears, which is what I want. Trimming handles whitespace padding around "0". Because canRefresh is cleared on every call, a failed first load also uses up the one chance to show the dialog, and that is acceptable here.

clickBack now sets leaving = true before finish(). The leaving field probably exists already and is read by the refresh or loader path to stop work once the user exits; I still need to check where it is read. The AddressResolver import goes away. Tests should check that dialog 3 appears only when canRefresh is true and trvTitle is non-blank and not "0", and never on a second call. They should also check that the own-position entry sits at index 0 with an empty memberId and the expected nickname, and that the SOS log entry carries the address text from CommonUtils.